Once the app targets Android 14 (API 34), MainActivity's registration of its receiver for the app's own recording broadcasts (play-or-pause and save actions) fails, because it does not state whether the receiver is exported. Registration should work on new Android releases and still behave the same on older ones.

MainActivity builds an IntentFilter with actions such as "action_play_or_pause" and "action_save", creates a RecordReceiver, and registers it with the two-argument registerReceiver. Starting with apps that target API 34, the system requires a runtime-registered receiver to declare whether it is exported, so this call is rejected. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the correct declaration. The flagged overload exists from API 26, but that constant only exists from API 33. I'll guard on Build.VERSION.SDK_INT >= 33 and keep the plain call on older releases, which also needs an import of android.os.Build. ContextCompat.registerReceiver could cover this too, but the explicit check keeps it local and obvious.

The app's own senders of these actions probably need a check that they still reach the receiver now that it is not exported. For example, they may need to set the package or use explicit intents. A test should drive the recording flow from MainActivity under Robolectric at the new target. It should confirm that the receiver registers and that the save and play/pause broadcasts still reach it.